The onboarding "ready" screen binding relies on helpers and types that do not match what the rest of the project uses. These include its own click-callback class, string-description types from a `ui.text` package, static-style accessors on `StringIds` and `DrawableIds`, and binding-adapter classes without the Kotlin facade suffix. On a click it also builds and dispatches an event object with an unclear name straight into the view model's event stream, instead of calling the view model.

I want this binding brought in line with the sibling onboarding and PvP bindings. It should use the project's shared data-binding click callback, the moko-resources description types, and the real Kotlin accessors. A start-button click should go through the view model's own public handler. Nothing the screen shows or does should change.

Today `OnboardingReadyBinding` implements `ClickCallback.ClickHandler` and creates one `ClickCallback(this, 1)` in the constructor, which it reuses on every rebind. Its `onClick(int, View)` copies the view model into a local, checks it for null, and pushes `PvpMatcherOnboardingReadyViewModel$onStartButtonClicked$1.a` into `viewModel.events`. `executeBindings` only does work when bit `0x2` is set, which is the full invalidation. That pass resolves the title, subtitle, icon and a formatted button label from fixed resource ids, then hands them to the `ViewBindingAdapters` and `WidgetBindingAdapters` setters. Setting the view model (id 62) schedules a pass, but that pass touches no view.

The problem is that almost every external symbol here has the wrong shape. The string descriptions should be moko's `ResourceStringDesc` and `ResourceFormattedStringDesc` from `dev.icerock.moko.resources.desc`, not `ui.text` types. `StringIds` and `DrawableIds` are Kotlin objects, so their members are reached through `INSTANCE` getters, for example `getOnboardingReadyTitle()`. The drawable id comes from `getIcon().getDrawableResId()`, not a separate int helper. `StringResolver` is reached as `StringResolver.INSTANCE.resource(...)`, the formatter is `MokoExtensionsKt.formatResource`, and the primary-colour helper is `StyleMappingKtKt.toPrimaryColor`. The adapters live in `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. The click path is the worst part: it reaches into the view model's `events` and names an inner object whose form is unclear. It should just call `viewModel.onStartButtonClicked()`, which keeps the event shape private to the view model.

For the click callback, I could keep a local `ClickCallback` shim. The sibling bindings, such as `PvpOnboardingReadyBinding`, `PvpAssistantFragmentBinding` and `CreateAccountBinding`, are all moving to the generated `me.pokemate.generated.callback.OnClickListener`, so I follow them. That means implementing `OnClickListener.Listener`, renaming the handler to `_internalCallbackOnClick(int, View)`, and constructing `new OnClickListener(this, 1)`. Source id 1 is kept, and this binding never branches on it because it has only one listener.

The edge cases are small. The null check on the localized view model must stay, because a click can arrive before `setVariable` runs or after the view model is cleared. Only the call inside that guard changes. The `0x2` gating and the `dirtyFlags = -1` starting value stay as they are, so the first `executeBindings` still fills every view and attaches the listener exactly once per full pass. The setter now writes `this.viewModel`, so the field declaration near the top of the class has to be renamed to `viewModel` to match. I still need to check that nothing else reads `mViewModel`. The handler also has to read the field through `this.viewModel`, because its local variable has the same name.

Elsewhere, the sibling bindings need the same treatment, and the parent `ButtonTextBinding` probably declares the `clickCallback` field. I need to check whether it is typed as a plain `View.OnClickListener` or as the old class, because `setOnClickListener(clickCallback)` has to keep compiling. I also need to confirm that `ReadyViewModel` exposes a public `onStartButtonClicked()`, and that the adapter facades accept the moko types with the same parameter order.

A test should check four things. It should inflate the layout, call `invalidateAll` and `executePendingBindings`, and assert that the title, subtitle, icon and formatted start label come from the expected resources. It should set a mock `ReadyViewModel`, click the start button, and verify that `onStartButtonClicked()` is called exactly once. It should click with no view model set and expect no crash. Finally, it should confirm that setting the view model alone, with no full invalidation, leaves the views untouched.